The offer action listener for the SBF offers screen does not compile against the rest of the app. It declares its host activity with an unclear type name, t_2, instead of the standard AppCompat activity class. It also writes the transfer screen's label through a field name that the other offer listeners no longer use. It needs to build again and keep launching the transfer screen with the correct label.

In both position switches of this listener, a local _this is declared as androidx.appcompat.app.t_2 and assigned from act.context before building an Intent. The activities and helpers around it, such as ContactActivity, Dialog_notify, PermissionHelper and the rates handlers, are moving to androidx.appcompat.app.AppCompatActivity. So act.context is probably typed as AppCompatActivity, and the t_2 local will no longer type-check. I declare _this as AppCompatActivity in both blocks. I leave it as a local rather than inlining act.context, so the switch bodies keep their current shape and this stays a type-only fix.

In the offer_id "44" branch, the listener sets TransferActivity.featureCode and title, then stores offer_fetres in TransferActivity.featureLabel. YmbDialogListener and OfferChoiceListener write the same value to TransferActivity.Activation_Features_Lable, so that is probably the field TransferActivity declares now. I switch to it and update the comment above it. The comment stresses that the label comes from offer_fetres and not ope_code, and that must still hold. A test should pin that a "44" offer opens TransferActivity with featureCode equal to offer_id, title equal to offer_name, and the label equal to offer_fetres. Other positions and offers should behave as they did before.